The registration consent step (ClaimState) no longer lines up with the collaborators it calls. Its live-data publishing, session clearing, user fetch, login-method lookup, biometric availability check and terms events all use names those classes do not appear to offer today, so the step cannot be built or run with the rest of the auth flow. That blocks the registration consent job from being exercised end to end. The consent step should work against the current APIs while keeping its exact behaviour: the same consent list, the same terms-versus-biometric decision, and the same error reporting.

Today ClaimState publishes through an unclear `k` call on its live data (consentItems, results2, errors15). In handleLogin it calls sessionManager.clear(), dataSource.fetchUser(...), platformInfo.platform(), and authManager.biometrics.state, and it builds terms results from TermsMode.Registration.CloseEvent and SuggestBiometricEvent. Those names probably no longer match what the collaborators expose. Across the auth area things are being renamed; RegistrationLoginUseCase, for example, now talks to StatusReporter and LoginInteractor.LoginResult. So this class has to follow the same vocabulary.

I am deliberately doing a one-for-one rename and not reshaping the logic. Publishing becomes postValue, which keeps the off-main-thread posting the comment about ordering relies on. It matters that consentItems is still published only after both consent maps are set. The session call becomes dismiss(), the fetch becomes fetch(FetchPolicy.CACHE_IF_POSSIBLE_OR_REMOTE) with the same policy, and the platform lookup becomes getLoginMethod(). The branches keep their ordinals. Ordinal 0 never suggests biometrics. Ordinals 1 and 2, which are the PIN and biometric methods, go through BiometricSupport.isAvailable on authManager.content.state. Any other value still throws NoWhenBranchMatchedException. I am updating the comment so it says what those ordinals mean and does not leave them as bare numbers. The terms events move to TermsMode.TermsModeEvent.Close and SuggestBiometric(loginData).

I am leaving the edge cases alone. When terms are needed and biometrics are available, the suggestion still rides along inside the Terms result. When terms are not needed but biometrics are available, SuggestFingerprint is emitted directly. Otherwise the step emits Terms with Close when terms are needed, or Idle. The error path still logs the throwable's message via toString(), so a null message still becomes the text "null".

Other files probably need a look to make sure every renamed member actually exists with a matching signature: the live-data type, LoadingIndicator's dismiss, the data source's fetch, the login-method enum, and the TermsModeEvent nesting. The consent job test should pin down several things. After onExit, consentItems should hold one entry per RegistrationConsent. A successful login should empty the RegisterDataBundle, track ConfirmedRegistration, and post the expected RegisterResult for the configured login method and biometric state.